The fragment view-binding delegate keeps its cached binding after the fragment's view is destroyed. A fragment on the back stack therefore holds its whole old view hierarchy until a new view exists. The cached binding should be dropped when the view goes away, so old views are not kept in memory.

Right now getValue takes requireView(), returns the cached binding if its root is the same view, and otherwise calls bind(view) and stores the result in binding. Nothing ever clears that field. The check against the current view keeps the returned binding correct, but a stale binding still keeps a detached hierarchy alive between onDestroyView and the next onCreateView. The fix is to tie clearing to thisRef.viewLifecycleOwner. When a binding is created, I add a DefaultLifecycleObserver whose onDestroy nulls the field. It clears only if binding is still that same instance, so a late callback from an old view cannot wipe a newer binding.

One edge case: getValue can run after the view lifecycle is already DESTROYED, for example from a late callback. An observer added then would probably never get its onDestroy, so in that state I return the freshly bound object and do not cache it. The existing root-identity check stays. A test should check that the field becomes null after onDestroyView. It should also check that a binding created after destruction is not kept, and that recreating the view gives a new binding which an old observer does not clear.